The Robolectric UI tests have two helper classes doing the same kind of job. Login and waiting go through TestApp, while choosing a patient, opening screens, following to the next activity, reading text, toasts and dialogs go through D. A single test keeps switching between the two, and reading a view's text on an activity means reaching for its decor view by hand. Tests should drive the app through one place, with D left only for looking at stored data. Common steps like accepting a dialog or saving should read as one call. What each test checks must not change.

Right now a test such as scanAddsDeviceThenListUnbindsIt starts with TestApp.login and waits with TestApp.waitFor. Everything in between goes through D: choose, open, next, back, shows, toast, text, row and dialog. D is also used for the data checks, D.field(D.device("E006"), "patientId"). Nothing here is broken. The problem is that driving the UI and inspecting the fake server are mixed in one class, and the split between D and TestApp has no clear rule. So I plan to move the UI-driving helpers onto TestApp. D keeps only what reads data, field and device, and those calls stay as they are. The store accessor moves as well, since SafeIslandTest now reaches it through TestApp.store().

A few call shapes repeat often enough to fold into helpers. One is text(activity.getWindow().getDecorView(), id), which I want to write as text taking the activity directly. Another is dialog().findViewById(android.R.id.button1).performClick(), which becomes a single confirm step. A third is shadowOf(set).clickMenuItem(R.id.action_save) in DeviceSetTest, which becomes a save step. text still has to accept a plain View, because row results are views and not activities, so I need both forms. dialog() also has to stay public, because DeviceSetTest casts it to TimePickerDialog and DatePickerDialog.

This is a rename across BindTest, NetSettingTest, SafeIslandTest and DeviceSetTest, and probably other test files too. I need to search for every remaining D.* UI call before removing anything from D, or else keep forwarders there for a while. The moved helpers must behave exactly as before, including the waiting inside shows and toast. The existing assertions are the check: the bind and unbind flow, the Wi‑Fi setup, the safe island flow and the schedule tests should all pass unchanged.